The PersonRepository method named markDeleted does more than its name says. It sets State to 3 but also rewrites every non-ignored column from the record, and it rebuilds related rows when a row is updated. Callers and readers expect only a delete flag. The method should get a name that states what it really does, so nobody reaches for it expecting a narrow state change.

In PersonRepository, markDeleted sets oRec.rank to 3 and builds its ContentValues from the whole record through toContentValues(oRec, false). The doc comment says every non-ignored column is rewritten, not just State, and that related rows are rebuilt only when a row was updated. The name suggests a simple flag flip, which is in fact what updateState does. That gap is how someone ends up calling it and overwriting columns or related rows without meaning to. I am renaming it to updateWithRelated and keeping the body as it is. I am not splitting the method or changing what it does, because that would change what deleteRecord depends on.

Other places have to follow. The updateState javadoc names markDeleted in its comparison, so it needs the new name. Person.deleteRecord calls the method, and the comment above removeRecord that says it commits only on a result of exactly 1 refers to it too. Other callers probably still need a search. A test should show that the renamed method still stores State 3, still returns the updated row count, and is still what deleteRecord reaches.